The gallery editor test says it covers the editor reached from the camera's gallery button, but it never touches the camera screen. It builds the picture selector intent by hand, so a broken or changed gallery button would go unnoticed. The test should start from the camera and follow the button wherever the account is allowed to. It should also check that stickers moved onto the picture end up in the saved image in the right place. The colour checks on the saved file should be reliable despite lossy compression, and should not depend on a single shade of blue.

Right now the gallery test creates a `PictureSelectorConfig` with request 9001, choose type 4003 and exactly one item. It starts `PictureSelectorActivity` with that intent directly. `TakePictureActivity` never runs, so the test only claims the camera entry path without exercising it. In the same test, the stickers stay where the template puts them. The saved bitmap is checked with `isBlue`: blue at a third of the height, not blue at the left edge, and not blue at the icon's centre. That last check shows little about the sticker actually being drawn.

To go through the camera, the activity has to set up under Robolectric. That probably needs a camera registered with the shadow `CameraManager`, so I add camera "0" with `ShadowCameraCharacteristics.newCameraCharacteristics()` and add `CAMERA` to the granted permissions. Then I click `ll_btn_gallery` and take the intent from `getNextStartedActivity`. That intent is the one I hand to the selector, so whatever config the button really builds is what the test uses.

The gallery button only goes straight to the selector when `UserPermissionUtils.getVipStatus()` returns 1. Otherwise it asks about VIP first. I don't want the test to depend on that prompt. So I branch: with VIP status 1 I follow the real button, and otherwise I keep the hand-built intent with the same config as before. A comment says it mirrors what the button opens. The selector, grid click and editor flow after that point stay as they are.

For the stickers, I add a small `drag` helper. It dispatches down, move and up events, with the move and up 50 and 100 ms after the down. The existing crop drag does the same thing inline with all three at one timestamp, so I switch it to the helper too. Before saving, I drag the text sticker to the middle of the sticker layer at 60% height and the icon to 95% height, both below the template's board. I expect `area(...)` to read the sticker's current rectangle. That should be checked, because the later assertions use it after the drags.

The saved file is compressed, so exact colour comparisons are fragile. I replace `isBlue` with `near`, which snaps a pixel to pure red, blue or black when the summed channel difference is under 90, and otherwise returns the pixel unchanged. The rotated 4:1 picture fills a middle column, red half below. So I assert red at four fifths of the height, 30 pixels left of centre to stay clear of the stickers, and black at x 10 on that row. For the icon, I assert red 5 pixels left of its area, which shows it sits over the picture. I assert its centre is not red, which shows the sticker was actually composited. `hasLight` on the text area stays as it was, and so do the board-location checks after it.

The test should pin down several things. The camera's gallery button opens a selector the editor flow accepts. Rotation puts the red half at the bottom of the saved image. Background outside the picture column stays black. Stickers dragged onto the picture are rendered at their new spots. The crop test should still give a 200×100 bitmap with red at the origin through the shared helper.